SpeakClickListener names its adapter field "listener" and its constructor parameter "_context", and its doc comment says the listener must be a VerbsAdapter. None of these names match what is passed in. The names should say the object is an adapter, so readers are not misled.

SpeakClickListener keeps a BaseAdapter in a public final field called listener, set from a constructor parameter called _context. onClick casts that field to VerbsAdapter and calls speak(text). The object is neither a listener nor a context; it is the adapter that owns the speech. The class comment repeats the wrong word by saying the listener must be a VerbsAdapter. I'll rename the field to adapter and the parameter to _adapter, and fix the comment to match. Behaviour stays the same: the cast, the speak call, and the text and type fields are unchanged.

I am keeping the field typed as BaseAdapter and leaving the cast alone. Narrowing the type to VerbsAdapter might be cleaner, but it would touch every construction site, and this is only a rename. Because the field is public, any outside code that reads .listener will stop compiling, so those uses still need a check and a rename. A build is the real test. A click test that asserts speak receives the same text would confirm nothing changed. This fits the parallel tidy-up in MenuClickListener, whose named constants are being made public and used at its construction sites.